ProgressRequestBody is typed against unclear types (c0_2 and x_2 from package ii), not the OkHttp request body and media type that the image upload interface and ImageUploadWorker work with. It should be a standard OkHttp request body, so uploads can be sent with progress reporting.

Right now ProgressRequestBody extends c0_2, holds a c0_2 delegate, and its contentType returns x_2. These types have unclear names and do not match the rest of the upload path. ImageUploadInterface.upload is moving to take an okhttp3 RequestBody as its @Body. ImageUploadWorker builds its file body from okhttp3 types and wraps it in a ProgressRequestBody. If the wrapper stays on c0_2, the worker probably cannot hand it to upload. I could add a separate adapter between the two body types, but the simpler fix is to retype the class itself. It would extend okhttp3.RequestBody, take and hold a RequestBody delegate, and return MediaType from contentType. Its job does not change: it forwards to the delegate and reports running byte totals.

The java.io.IOException and okio.Sink imports stay. I still need to check that the remaining overrides, contentLength and writeTo, match okhttp3's signatures. The Kotlin caller passes a lambda for ProgressListener, which should keep working. A test should wrap a body of known length and write it into a buffer. It should check three things: the listener sees totals that rise and end at contentLength, contentType is the delegate's, and the written bytes are the same as the delegate's.